The pay-and-address tests give a user a wallet balance by reaching into the fake backend's private user map and setting a `money` field by reflection. That breaks quietly whenever the backend's internals are renamed. The backend should offer a proper way to credit a user, and the test should use it.

Two user flows also have no coverage. One is sharing a service from its details page to each social platform: WeChat, Moments, QQ, QZone and Weibo. The other is the home search screen: its history list, the results for typed text, and clearing the history.

`PayAndAddressTest` has a helper, `openingBalance`. It takes `backend.store`, reads a private `usersByMobile` field by reflection, casts it to a map, looks up the user by mobile number, and then writes that user's private `money` field. The comment on it explains why it exists. Nothing in the app ever raises a wallet balance, because top-up stops at "unpaid". So the balance-payment test has to seed the balance before it logs in as `15200000021` and checks that `tv_remainMoney` reads "￥100.00".

Reflection like this is brittle. It depends on two private field names and on the map's value type. If the store renames either field, the failure is a `NoSuchFieldException` inside a test about payment, which has nothing to do with what the test checks. The better fix is to let the backend's store grant money itself, through a `credit(mobile, money)` call. The test then reads as one line of setup, and the reflection helper goes away along with its `Field` and `Map` imports. I still need to confirm that `credit` leaves the balance in the same string form the app shows, "100.00". The existing assertion on `tv_remainMoney` will catch it if it does not.

While I'm in this file I also want coverage for two flows that nothing exercises yet. The first is sharing from `ServiceDetailsActivity`, opened with `rpty_id` "1". The path is: click `titlebar_right`, which opens a popup; tap `share_tv` inside that popup; then a second popup should appear. I assert that this second popup is a `SharePopup` and that it is showing, so a mistake in the popup sequence fails at the right step. From there I tap one platform item. I pair the item ids `ll_share_wx`, `ll_share_moments`, `ll_share_qq`, `ll_share_qzone` and `ll_share_sina` with the platform names `Wechat.NAME`, `WechatMoments.NAME`, `QQ.NAME`, `QZone.NAME` and `SinaWeibo.NAME`. This pairing catches an item that is wired to the wrong platform.

The share SDK in the test environment probably records each call in `ShareSDK.CALLS` and ends every share as cancelled. So for each platform I check two things: the last toast is "分享已取消", and the latest recorded call starts with that platform's name followed by ".share". I loop over all five platforms in one test, reopening both popups each time, because each share dismisses its popup. After each tap I let the driver settle for up to 1000 ms so the asynchronous callback can post its toast. This follows the single-platform check in `WidgetTest`, which uses `settleQuietly(3000)`.

The second flow is home search. After signing in, clicking `iv_search` should open `SearchActivity`. The `lv_history` adapter should already hold 10 entries. Typing "果冻" into `et_search` should fill `lv_search` with 10 results, the first of which is the typed text itself. Typing an empty string should bring back `ll_init`. Clicking `tv_clearing` should hide `ll_history` inside it. I count rows through `AdapterView`/`ListView` adapters rather than visible children, because Robolectric layout may not lay out every row. For the cleared history I check visibility with `isShown()`, not the item count, since the screen probably hides the whole block.

Each new test signs in with its own fresh mobile number, `15200001011` and `15200001021`. That keeps them clear of other tests' state in the shared backend, which matters all the more now that the store can credit balances directly.